The UI code calls size and screen helpers through opaque one-letter names such as SizeUtils.a, BarUtils.b and ScreenUtils.d. Readers cannot tell from the call site that a value is a dp-to-pixel conversion, a status bar height or a screen width, which makes the code hard to review and easy to misuse. All these call sites, the indicator view included, should use the helpers' descriptive names, with no change to what is drawn on screen.

In IndicatorView, the indicator-building code sizes each indicator with SizeUtils.a. That covers the corner radius from rcDp, the 10 by 3 layout params, and the 5 left margin that only indicators after the first get. It appears in two near-identical loops. Every one of these calls converts dp to pixels, but the name hides that. The same helper, plus BarUtils.b and ScreenUtils.d, shows up in the popup windows and the days picker. So this is a project-wide rename at call sites, not something local to this view. I'll point each call at the readable entry point: dp2px for sizes, getStatusBarHeight, and getScreenWidth.

I'm not refactoring the two duplicated loops into one helper here. That would mix a behavioural restructuring into what should be a pure rename, and a rename is easy to verify by reading. Arguments stay the same, including float values like 0.5f in the picker, so dp2px has to take those the same way. I should confirm it rounds the same way the old entry point did, or the hairline dividers could change thickness. The remaining callers across the project all need updating in the same pass, or the build will mix names. A check should confirm the indicator sizes, margins and radius come out at identical pixel values on a given density, and that the popup offsets don't move.